The chat ad flow misbehaves when the interstitial is slow or fails. When a chat ad fails to load, the chat opens, but the pending timeout can still fire later and open the same chat a second time. When an ad misses its timeout, the chat opens without it. A later chat click whose ad then loads in time should show that ad and open the chat that was clicked, exactly once, with no leftover timer opening anything afterwards. Users should never see a chat open twice, a stale chat open, or the progress indicator left showing.

MainActivity keeps an interstitial in its chatAd field. On some chat clicks it shows a progress view, waits for the ad, and opens the chat either when the ad closes, when loading fails, or when a timeout runs out. The existing failure test checks that the chat opens once with the right id and names. It does not check what happens once the timeout period has passed. I suspect the timeout callback is never cancelled, or that the ad listener still holds the chat from an earlier click. Either would give a second start, or open the wrong chat when an ad that missed its window finally reports onAdLoaded. The activity code still needs a close look to confirm which it is. The fix probably means cancelling the pending timeout on every path that opens the chat, and binding the ad listener to the current click only.

In the existing failure test I will idle the main looper for 7000 ms after the chat opens, then assert that no other activity was started. That pins down the cancellation on the failure path.

For the slow path I need an ad whose loading the test controls. The Google SDK will not load for real under Robolectric. So I will subclass InterstitialAd as SlowAd. It keeps the listener passed to setAdListener, resets a loaded flag on loadAd, returns that flag from isLoaded, and calls onAdClosed from show(). I will put it into the private chatAd field by reflection rather than add a test-only hook to the activity. The test launches with launch(31) and clicks the first row. It throws that first start away, because that click only sets up the state. Then it clicks row 1 and idles 7000 ms. The progress view must be GONE and the started chat must have id 2.

Next it clicks row 2, marks the ad loaded and fires onAdLoaded itself. The ad is shown and closed straight away, and the chat with id 1 must start. Row 2 in the list maps to id 1, in line with the list order used elsewhere. A further 7000 ms of idling must start nothing. The ad and the earlier timeout must not reopen the chat from row 1, and the timeout for row 2 must not fire after the ad closed. These checks cover the timeout path, the ad-in-time path, and the stale-callback case together.